Opening quick register from the registration screen loses the chat room the user came from, so the helper always gets -1 as the room. The quick register screen needs to read the room id that callers actually pass in, so registering returns to the right room.

QuickRegisterActivity builds its QuickRegisterHelper with "meshow.chatroom.all" as the second argument. It reads the room id with getIntent().getLongExtra and uses that same string as the extra key, with -1 as the default. The existing comment presents the shared string as deliberate. The registration screen, though, is about to launch this activity with the room id stored under "roomId" and then finish itself. Under the current key the lookup always misses, and the helper receives -1.

I will keep "meshow.chatroom.all" as the helper's backClass argument and change only the extra key to "roomId". The comment needs rewriting so it stops claiming the two strings are one. Any other caller that puts the room id under the old key would then lose it, so I still need to check the other launch sites. A test should start the activity with a "roomId" extra and check the helper gets that value. It should also check that -1 is passed when the extra is missing.